The shared preferences-store lookup is hard to follow: callers such as the analytics helper fetch their store through a_2.j(...) and read its backing map as a_2.a. We want that lookup behind clear, descriptive names. Every caller should keep the same stores and saved values.

Today AnalyzeHelper's private constructor gets its Preferences from a_2.j("ZML_ANALYZE"). It then builds the LPss, WatchADVideo5Count and related stores on top of it. The names a_2, j and a say nothing about the job, which is returning a cached Preferences per name and loading it from the app on a miss. I am renaming the class, method and map outright rather than leaving the old names as a thin delegate. A delegate would keep two entry points for the same cache alive. The rename also lets me initialise the map where it is declared, so callers no longer depend on it being assigned before the first lookup.

In this file, only the import and the one lookup call move to the new names. The "ZML_ANALYZE" key stays the same, so saved counters carry over. Other callers need the same update: PassLevelManager, PreferenceService, DebugSettings and LevelNetManager, and probably more that still need a look. A test should pin down that AnalyzeHelper's prefs are the same instance the cache returns for "ZML_ANALYZE", and that a first lookup works without any prior setup.